MediaWallLayout.toString depends on a helper in the operator package just to append the last field and closing parenthesis. A UI layout value type should not depend on an unrelated module. Its debug string should build itself and keep printing the same DiaryMediaWallLayout text.

Right now toString builds most of the string with a StringBuilder, appending columns, spacing and the ", horizontalInset=" label. It then hands the builder, this.horizontalInset and ")" to OperatorMapper.appendValue to finish the job. The only reason the diary UI class imports app.operator.OperatorMapper is that one call. It ties a simple value type to the operator package and hides the formatting behind a helper whose exact behaviour I would have to go and read. I'll append horizontalInset and ")" directly and call toString() on the builder. Then the class only imports HashUtils.

The printed prefix has to stay "DiaryMediaWallLayout(", not the class name, as the existing comment says. I'm assuming appendValue just appends the value and then the suffix. That still needs checking, in case it formats numbers in a special way. Other files probably drop similar helper calls in the same effort, so I'll check whether appendValue still has callers. A test should build a layout with known columns, spacing and horizontalInset and compare the exact output string.